The signing helper and several other classes call Gson through short, unclear class and method names (f_2, m, e_2, z, n) instead of the library's documented API. This is hard to read and maintain. They should use the standard Gson types and methods with no change in behaviour, especially in signing.

In SignUtil, getRequest puts a new m() under "params" when data is null, and getValue builds an f_2, calls e().d(), then z(data) to get the string the signature is computed over. I read these as GsonBuilder, JsonObject, disableHtmlEscaping().create() and toJson, so I can switch to those names without changing what is produced. The catch is getValue: if HTML escaping came back on, characters like "<", ">", "=" or "&" would serialise differently and the signatures would stop matching. So I keep disableHtmlEscaping instead of falling back to a plain new Gson(), even though other callers use one.

The same names are used elsewhere. NetRequest, CheckoutActivity, ApplyPrescribeActivity and JsonUtils call e_2/z/n, which become Gson/toJson/fromJson. SessionManager's c_2 calls become DataHelper's string getter and setter, and h0 becomes Nullable. Other files probably need the same sweep. A test should check that getValue keeps those special characters unescaped, and that getRequest(null, ...) yields "params" as an empty JSON object.